The Robolectric tests for the teacher app each repeat the same scaffolding. Every class starts and stops the stub backend in its own @Before/@After methods and keeps a StubServer field. Every class builds each screen by hand and fishes the next one out of the last started intent. Some also log in through hand-written HTTP callbacks. The register, login, capital and course tests carry near-identical copies of this boilerplate, and it hides what each test is checking. I want the backend lifecycle and screen-to-screen navigation shared across these tests, so each test reads as the user flow it exercises and the assertions stay the same.

Today the register test holds a StubServer field. It starts the server through TestBackend.start() in setUp and stops it in tearDown. Each step of the registration flow follows the same pattern. It clicks a view, pulls the next intent out with shadowOf(activity).getNextStartedActivity() or Ui.waitStarted, then builds and sets up the target activity with Robolectric.buildActivity. The askCode helper returns the raw Intent, so callers read the smsCode extra and then build RegisterSmsCodeActivity themselves. The login, capital and course tests carry the same setup and teardown. The capital test even carries a whole hand-rolled login through UserHttpTaskFactory.getUserLogin with a listener and a box array.

The duplication comes from TestBackend being a bag of static helpers with no lifecycle of its own. So I am turning it into a JUnit rule. It gets two factory methods: fresh() for an unauthenticated backend, and loggedIn() for one with the seeded teacher already signed in. Each test class then declares a single @Rule field and reaches the stub server through backend.server. A rule beats a shared base class here because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees the server stops even when a test throws. The hand-written teardown does that as well, but only if every class remembers to write it.

For navigation I am moving toward Ui helpers that return the activity itself. Ui.open(Class, Intent) builds and sets up a screen. Ui.next(from, Class) takes the started intent, checks it targets the expected class and sets that class up. This makes askCode return a RegisterSmsCodeActivity, and the test reads the code from sms.getIntent().getStringExtra("smsCode"). The explicit assertEquals on RegisterPwdActivity's class name goes away, because Ui.next with RegisterPwdActivity.class has to carry that check. I need to make sure Ui.next waits for the intent the way Ui.waitStarted does, since the phone step hits the backend asynchronously. A plain getNextStartedActivity would race it. askCode can become static because it does not touch instance state.

Ui also seems to become a top-level class in com.dalnevex.teacher, since these tests now import com.dalnevex.teacher.Ui. I have to check where Ui lives today and move it rather than duplicate it. The login test's local login helper becomes a shared Ui.logIn(act, phone, pwd) that returns the toast text. The happy-path login test leaves LoginTest, which now points to StartTest for that coverage. That case needs a look so the coverage actually lands there and is not simply dropped.

Edge cases to keep intact: codeRules still mutates backend.server.users.smsIntervalMillis and advances the main looper by 61 seconds, so the rule must give each test its own server state. Otherwise a zeroed interval leaks between tests. The registration test asserts that user id 3 is created and that the token maps to 3, which relies on the fresh seed holding exactly two teachers. TEACHER_PHONE must still collide, so that the 700004 refusal fires.

The assertions themselves should not change. Registration creates the teacher with the given phone, password and invitation code, lands on MainActivity, and finishes the login, phone and password screens. The code rules still check the duplicate phone, the wrong code, the rate limit message and the replacement code. If these pass unchanged on top of the rule and the new helpers, the refactor has held.